The episode card holder in the TV app is hard to work on. It extends a leanback view holder and calls the image-loading library through short, unclear names. It does not build against the androidx leanback library that the rest of the holders are moving to. I want the episode card written against the current androidx leanback presenter and the image library's public, readable API. The card must look and behave exactly as it does today: a loading overlay while the poster loads, a placeholder on failure, and a release step that stops the animation and cancels the poster request.

Right now `CapituleViewHolder` extends `bd.a_2` from the old `android.support.v17.leanback` package. Its poster request is a chain of `g_2.b(context).a(url).a(listener).a(poster)`. The listener is a `com.b.a.h.d<String, com.b.a.d.d.b.b>` with two overloads, both named `a`, and they are told apart only by their parameter lists. The returned `com.b.a.h.b.j` is stored in `glideTarget`, and `release()` hands it to `g_2.a`. The code works, but none of these names say what they do. The comments already have to explain that the stored target is kept for `release()`. It will also stop compiling once the support leanback imports are gone.

The fix is a one-to-one renaming onto known APIs. The holder extends `androidx.leanback.widget.Presenter.ViewHolder`, and `BaseCardView` comes from `androidx.leanback.widget`. The request chain maps to `Glide.with(context).load(posterUrl).listener(...).into(poster)`. The listener becomes a `RequestListener<String, GlideDrawable>`. The failure overload becomes `onException` and the success overload becomes `onResourceReady`. The stored target type becomes `Target`, and `release()` calls `Glide.clear(glideTarget)`. I am keeping the older listener shape on purpose and not moving to the newer request API, where the callbacks, the exception type and the clearing call all differ. The current overloads line up exactly with `onException` and `onResourceReady`, so the behaviour stays identical. The Glide dependency the project resolves probably needs checking to confirm it exposes `GlideDrawable` and the static `Glide.clear`.

The callback bodies do not change. `onException` still guards against a null exception before logging, because `e` may be null, and then applies the `menu_poster` placeholder as before. `onResourceReady` still calls `hideLoading()` and returns false, so Glide goes on to set the drawable into the view itself. `release()` still calls `hideLoading()` first and calls `Glide.clear` only when `glideTarget` is non-null. A holder that was never bound therefore just hides the overlay, which the javadoc describes. Only the wording in the two comments changes, so they name `Glide.clear`.

This holder cannot move alone. `CategoryHolder`, `SearchHolder` and `SeasonHolder` extend the same old base class. The first two also use the same request chain, so they get the same import and call-site changes. The build configuration probably has to switch to the androidx leanback artifact. Any presenter that creates these holders, and anything still importing the support leanback package, needs a look so nothing keeps referring to the old classes.

A test should pin down three things. Binding shows the loading overlay and starts the animation. A successful load hides the overlay and leaves the bitmap in `poster`. A failed load, including one where the exception is null, logs without crashing and leaves the placeholder. For `release()`, it should cover both orders. Called before any bind, it must only hide the overlay without touching Glide. Called after a bind, it must clear the same target that `into(poster)` returned, so a recycled card does not later receive a stale poster.